The parameter names on DeviceRegisterRepository's registerDevice and updateDeviceRom3 do not describe what the private device API actually receives. registerDevice still uses names like address, sn, mac and packageId, while the service's device registration expects things like purchase date, source, cellular and ethernet settings, coordinates, region and invitation code. updateDeviceRom3 calls its second argument versionRom when the service treats it as a status. Callers reading these names can easily put values in the wrong slot. The names should match the service's fields so callers pass the right data, without changing types, order or behaviour.

Both methods forward their arguments by position to HttpApiPrivate through HttpHelper.subscribeIoToMain on HttpApi.privateApi. updateDeviceRom3 passes deviceId and a second string to updateDeviceRom. registerDevice passes 25 values plus the observer to deviceRegister in declaration order, which the Javadoc says must match the service method. The wire behaviour is positional and fine. What is wrong is the vocabulary. The names belong to a different data model than the one the service uses, so they mislead anyone calling these methods. For example, model sits in the ninth slot, but the service's model field is in the eighteenth.

I will rename every parameter to the service's field name and keep each position's type exactly as it is. That means boolean stays at slots six and ten, Number at fourteen and sixteen, and int gwMode at seventeen. Signatures therefore stay compatible and nothing else has to recompile differently. I considered reordering the parameters into a more natural grouping, such as keeping cellular, ethernet and location fields together under a request object. I am not doing that here. It would break every caller and drift from the positional rule the Javadoc states. DeviceAddressRepository.registerDevice is documented as forwarding exactly like this method, so it gets the identical rename. The sibling repositories get the same name cleanup, for instance updateDeviceRom2 taking status.

Because the rename does not change the compiled signatures, existing callers will still compile even if they were filling slots according to the old names. So I still need to check each caller of registerDevice and updateDeviceRom3 to see what it actually puts in each position. Some callers may have been sending, say, a model string into what the service reads as cellPass. A test should pin down that each named argument arrives at the matching deviceRegister and updateDeviceRom parameter in order.